Two robustness problems in the terminal emulator. A DEC private or ANSI set/reset mode sequence (CSI … h or l) carrying more parameters than the emulator stores can make it index past its parameter buffer and fail instead of just ignoring the surplus. Separately, when something cuts through a double-width character, only the other half is blanked, which can leave half a wide glyph behind. Both cases should leave a consistent screen and not crash.

In `csiDispatch`, both the private-mode branch and the plain 'h'/'l' branch loop from 0 until `paramCount.coerceAtLeast(1)` and read `params[index]` directly. If the parser keeps counting parameters past the buffer's capacity, and it probably does, since nothing else here bounds it, that loop reads out of bounds. Other paths go through `param(…)`, which presumably guards the index, but these loops do not. I want the lower bound of 1 kept, so a bare CSI h still acts on params[0]. I also want an upper bound of `MAX_PARAMS`, the buffer size, so `coerceIn(1, MAX_PARAMS)` fits. Clamping at the loop is less intrusive than changing how the parser counts, and any surplus parameters are simply dropped.

`split` currently looks at the width of `column`. For a trailing half (0) it clears column-1, and for a leading half (2) it clears column+1. The cell at `column` itself is left alone, on the assumption that the caller is about to overwrite it. That doesn't hold for every caller. Some paths probably only need the wide cell broken up without writing a full-width glyph there, and they keep an orphan half. So I'll have `split` blank both halves whenever `column` cuts through a wide cell and leave other cells untouched. The existing guards, column > 0 and column + 1 < cols, stay as they are. A caller that then writes the cell loses nothing.

Tests should send a mode sequence with more parameters than the buffer holds and check that nothing throws and the known modes still apply. They should also cover overwriting or erasing either half of a wide character, checking that neither half survives.